Several of the app's UI tests still build the like request by hand (PraiseRequestBean with supportType "1", the video id as supportTargetId, type "1"), and the home-feed test also builds its own gift request. StageTest already has like and vote helpers, but HomeFeedTest, VideoPageTest and MeAndOthersTest either cannot reach them or have their own copies. Some of these copies never check the 200 reply. Every test should like a video and send a gift or vote the same way, through one shared path that fails loudly when the server refuses.

StageTest holds protected like(phone, videoId) and vote(phone, videoId, giftId, num, freeType). like asserts a 200 code. vote reads the receiving uid from server.store.social.video(videoId)'s videoUserId and returns the response. HomeFeedTest and VideoPageTest extend SocialTest, and MeAndOthersTest extends AppTest directly. That is probably why each one rebuilt the beans itself. HomeFeedTest's gift() sets the receiving uid to userId(AUTHOR) by hand. Its inline likes call callAs without checking the result, and so do the like loop in VideoPageTest and the inline like in HomeFeedTest. MeAndOthersTest has a private like(videoId) that goes through call(), so it relies on whoever is signed in at that moment.

I'm moving both helpers up into AppTest, the common base, and deleting them from StageTest. Every test class then shares one definition. Copying them into SocialTest or MeAndOthersTest would only add more copies. In HomeFeedTest, gift() keeps crediting one accountXingbi and then calls vote(phone, videoId, 1, 1, 0), asserting 200. The receiver now comes from the stored video's owner instead of AUTHOR. The sunset and sea videos there should be AUTHOR's, but I still need to check where they are published. The inline likes there and in VideoPageTest become like(phone, id) calls.

One thing changes in behaviour. Likes that used to ignore the response now assert 200, so a like that was quietly failing will now break the test. That is the point. In MeAndOthersTest the private like goes away, and each call site passes the phone that was signed in at that spot: ME, then STAR for the second pair. callAs should log in as that user and restore the cached user afterwards, as the finally block in AppTest suggests. The tests' existing assertions, such as the like count of "1", should keep passing without edits.